The shared output folder for finished videos and editing caches is reached everywhere through an unreadable library name, `f.b`. That hides what it is and makes every use hard to follow. Give it a clear, descriptive name and use that name consistently in the app and the tests.

Right now every activity that needs the output root (ClipEditActivity, DrawImageActivity, SubDrawImageActivity, TextActivity, StickerImageActivity) imports `com.github.hiteshsondhi88.libffmpeg.f` and reads the static `f.b`. They check that it exists, call mkdirs, and build hidden subfolders such as ".ImageCreator", ".TextTemp" and ".StickerTemp" under it. The tests use the same field. MyCreationActivityTest clears it in setUp and creates its two dated video files there. CreateVideoTest asserts the produced video's parent folder. One comment even spells out "f.b is the output root" because the name says nothing. It is unclear why the class and field have these names, but the meaning is plain from how they are used.

I'll rename the class to FileUtils and the field to outputDirectory inside the library. Then I update every import, every reference, and the doc comments that mention f.b. Adding a wrapper alias would leave the cryptic name alive, so a straight rename is cleaner. Behaviour stays the same, including the directory path and the subfolder names. The existing tests should keep passing unchanged apart from the name, and that is what confirms the rename worked. I still need to check the library's own uses of the old class so nothing is left referring to it.